The address pool properties dialog reads the free and total IPv4 counts from a testbed's server summary, but it passes counting types that the summary's advertisement info does not take as its own. The count field's validator also leaves its value type to inference. Now that the advertisement info is reshaped, this code needs to build cleanly against it again. The dialog should still show "N of M" free IPv4 addresses when a total greater than zero is known, hide that row otherwise, and keep rejecting counts that are not positive numbers.

The dialog checks that the server glimpse and its advertisement info are non-null, and that the IPv4 total is non-null and above zero. It then sets ipFreeLabel to the available count, " of ", and the total, and shows ipFreeHBox. Otherwise it hides the box. All of these getCount calls pass AdvertisementCounts.CountedObject and AdvertisementCounts.CountScope. AdvertisementInfo's own getCount takes its nested CountedObject and CountScope, and joins the object's key prefix with the scope's suffix to look up the counts map.

AdvertisementInfo is about to implement AdvertisementCounts, so it will have two getCount overloads. Both build the same prefix-plus-suffix key and both return null when there are no counts. Either would work, but I switch the dialog to ServerGlimpse.AdvertisementInfo.CountedObject and CountScope. Those are the documented types of the summary object the dialog already holds. That way the dialog does not depend on which interface the class happens to implement, and the call is never ambiguous. I assume IPV4 is a constant in the nested enum too, and I need to confirm that. The null check on the total still runs before the unboxing comparison. An absent available count would still print as "null", just as it does today, so this change leaves that alone.

The count field's predicate is a block lambda that parses the text. When createPredicateValidator sits inside registerValidator, its type parameter may not be inferred as String. Writing Validator.<String>createPredicateValidator pins it, in the same spirit as Collections.<ServerGlimpse>emptyList() elsewhere. A test should cover three cases: a glimpse with IPv4 available and total counts shows "a of b", a missing or zero total hides the box, and the count validator rejects 0, negative values and non-numeric text.